The generated message classes here (ReferenceMessage, plus Reference2, Manifest, ResourceRef2 and others) are written against a runtime reached only through short, unclear names such as gf.t0_2, gf.o_2 and gf.v1_2. Their hooks have names like Oo, Ti and ot. That makes them hard to read and tied to that layer. They should work directly against the standard protobuf-lite runtime: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Wire format, field semantics and the public parse, builder and accessor API should stay the same.

ReferenceMessage extends gf.t0_2 and implements Route. It exposes strings through gf.o_2, parses through static helpers on gf.t0_2 with names like Nv, Tv and Pv, and overrides hooks called Oo, Ti and ot. The Builder extends gf.t0_2.b_2, calls Fv() before every mutation and forwards to a field named b. Every piece of behaviour is already expressed in standard protobuf terms. Strings start empty, and absent details is null. The UTF-8 check runs before assignment. The serialized size is memoized with -1 as the "not computed" marker. A second occurrence of tag 18 is merged into the first, and PARSER is double-checked under a lock. Only the vocabulary is opaque.

The fix is a one-to-one renaming onto GeneratedMessageLite and friends. Oo becomes writeTo, Ti becomes getSerializedSize, ot becomes dynamicMethod, and the field c becomes memoizedSerializedSize. In the Builder, Fv and b become copyOnWrite and instance. He, Jv, ok, Au and xv become toBuilder, mergeFrom, buildPartial, getParserForType and makeImmutable. The visitor calls t and k become visitString and visitMessage, and the stream reads X, W, F and g0 become readTag, readStringRequireUtf8, readMessage and skipField. I could keep a thin shim layer that maps the old names onto the new ones. But that keeps two vocabularies alive and still leaves every generated class unreadable, so I rename in place instead.

I also drop `implements Route` on both the message and its Builder, along with the @Override annotations on the accessors. Route probably declares getParentBytes and getPatternBytes in terms of gf.o_2. Once those methods return ByteString the signatures would no longer line up. The sibling classes drop LinkOrBuilder, ResourceOrBuilder and NodeRefOrBuilder in the same way. Callers that hold these objects as a Route still need a look, because they lose that type. The @Override on writeTo, getSerializedSize and dynamicMethod stays, since those really do override the base class.

The stream overloads need care. The old names Lv, Mv, Rv and Sv do not say which of them reads a length prefix, so I have to check each one against the real base class before choosing between parseFrom and parseDelimitedFrom. Getting that wrong would silently break callers reading either plain or delimited streams. The sub-message merge in MERGE_FROM_STREAM must keep its ordering. It takes toBuilder of the existing details first, reads the new one, then merges and calls buildPartial, so a repeated field 2 still combines. A repeated field 1 or 3 still overwrites, so the last value wins. Some comments still refer to Oo and Ti. Those names will be stale afterwards and are worth updating.

Other classes change alongside this one. Reference2, Manifest and ResourceRef2 switch their base class, ByteString helpers, parser type and makeImmutable call in the same way. Manifest also switches its repeated fields to Internal.ProtobufList and emptyProtobufList. Anything else that calls the old short names, including Metadata's builder and parser, has to move at the same time or nothing compiles.

Tests should pin the observable behaviour. A freshly built message serializes to zero bytes. A message with parent, details and name round-trips through every parseFrom overload. The delimited and non-delimited stream readers each accept only their own framing. getSerializedSize returns the same value on repeated calls and matches the written length. Two concatenated details fields merge rather than replace. setParentBytes with invalid UTF-8 throws and leaves the earlier parent in place. A default Metadata set as details still counts as present for isActive.